The pool class that maps call keys to CallableStatement pools has two Hashtable fields named tm and atm. One maps each key to its pool and the other maps each handed-out statement back to its pool. The names say nothing about which is which, so a reader has to check the comments or trace allocCS and freeCS to tell them apart. The dump loop also calls each map entry a "key", which misleads. The fields and locals should get names that say what they hold. No behaviour should change, and the public methods and their output should stay as they are.

Today the class keeps two private Hashtables. tm is filled by the two addSqlCall variants and read by exists, allocCS and the method that prepares a call straight off a supplied connection. atm gets an entry only in allocCS, mapping the returned statement to its AvailCS. freeCS removes that entry to find the pool to give the statement back to. The dump routine walks atm.entrySet() and prints each element. The field comments already explain the two roles. The names don't, and nearly every method reads one of them, so any reader has to keep decoding.

I'll rename tm to calls, since it maps a call key to its pool, and atm to allocated, since it holds the statements currently handed out. I considered better Javadoc only, or wrapping the maps in small helper types. Javadoc leaves every call site as cryptic as before. New types would change structure with no functional gain. A straight rename is the smallest change that fixes readability. In the dump loop, the local named key actually holds a Map.Entry, so I'll call it entry. The printed text is unchanged because println still gets the same object. The inline remark "not tracked in atm" in the prepare-on-connection method has to follow the rename, or it points at a name that no longer exists.

Some edge cases stay exactly as they are, and a rename mustn't quietly touch them. freeCS still dereferences acs without a null check. A statement that didn't come from allocCS, including one from the connection-based method, therefore still gives a NullPointerException, as the comment says. freeCS still returns null for a null argument. Both fields are private, so nothing outside this class can reference them by name. Still, I should search the project for reflective or string-based access to tm or atm before assuming that. The same naming cleanup is running across the sibling classes at the same time: the DBInfo caches, the dbcc1/dbcc2 locals in CrossReferenceInfo, and cre1 in TableToClass. Keeping the style consistent matters more than any one name.

There's no new behaviour to test, so tests should pin the existing contract. exists is true after addSqlCall. A second add under the same key throws KeyAlreadyExistsException. allocCS returns null for an unknown key. A statement from allocCS can be passed to freeCS, and freeCS returns null. The dump output lists one statement=pool line per outstanding allocation and none once everything is freed. A compile over the whole project confirms nothing else referenced the old names.